Chart values arrive as text with a dot as the decimal separator, but the word cloud (and the other chart models) parse them using the device's locale. On devices set to locales such as German or French, numbers are misread or become NaN. Values should parse the same everywhere.

Right now the word cloud model parses each non-numeric JSON value with NumberFormat.getNumberInstance(), which follows the device's default locale. In a locale where the comma is the decimal mark and the dot is the grouping sign, "12.5" is not read as twelve and a half. Because parse only reads a leading number, a string can also quietly parse to a different value. The data format is fixed, with a dot as the decimal separator, so the parsing locale should be fixed too. Pinning it to Locale.US keeps the current behaviour: parse still reads a leading number, trailing text is still ignored, grouping commas are still accepted, and ParseException still leads to NaN.

The same default-locale call appears in ChartModel, GISMapChartModel and TableChartModel, so I am changing all of them together and rewriting their comments, which currently say that parsing depends on the device. A test should set the default locale to a comma-decimal one and check that "1,234.5" gives 1234.5 and that "abc" gives NaN.